Resizing can crash or quietly lose images. The screen only checks that width and height are not empty, so text like "abc", "0" or a negative number gets through and the background task fails. A file that is not a real picture stops the whole batch. With "delete original" on, an original can be deleted even though nothing was written for it. Whatever happens, the user sees "Images Resized Successfully". Sizes should be accepted only when both are usable whole numbers. A bad image should be skipped and its original kept. The closing message should say how many images failed.

Right now resize() starts ResizeTask whenever both inputs are non-empty. doInBackground then runs Integer.valueOf on each one. Anything that is not a decimal integer throws NumberFormatException, and so does a number too big for an int. Zero or a negative value parses fine, but Bitmap.createScaledBitmap then throws IllegalArgumentException. That call sits outside the try in the per-image loop, so the exception leaves doInBackground. The same path is hit when a file does not decode and bmp is null. In each case the batch ends early, and the user never gets an honest message.

I want bad sizes rejected on the UI side, before the task starts. That way the existing "You need to enter width and height" toast covers them as well. I could catch NumberFormatException inside the task, but then I would need a way to report it back and to cancel cleanly. A pattern check on the text is simpler. "0*[1-9]\d{0,8}" accepts whole numbers from 1 to 999999999, with leading zeros allowed. Every accepted value fits in an int, so the parse in doInBackground cannot throw, and zero can never reach createScaledBitmap. Very large but valid sizes could probably still run out of memory. I am not trying to cap that here.

Inside the loop, I move createScaledBitmap into the try, ahead of the FileOutputStream. An image that does not decode then throws before any output file is opened, so it leaves no empty file behind. I track a written flag from the boolean that compress returns, and I close the stream in a finally so a failing compress still releases it. The catch sets written back to false. If written is false, I count the image in a new failed field and skip the delete. That way an original is only removed once its resized copy really exists. The closing message becomes "N of M images could not be resized" whenever failed is non-zero. Otherwise it stays "Images Resized Successfully".

There is also a threading bug. The loop calls onProgressUpdate(i + 1) directly from the background thread, which touches the progress dialog off the UI thread. publishProgress is the right call. Keeping the media scan broadcast for the output path as it is seems fine; I am not changing it now.

The converter and compressor screens have the same shape and the same problems. Each prints the error, carries on, and then deletes the original whether or not the write worked. CompressActivity also sets progress on the dialog from the background thread. They should get the same treatment so the three screens behave the same way. That means decoding before opening the output, a written flag from compress, a failed count that keeps the original, and a count in the closing message.

The resize test should show that an empty field and a zero width both bring up the toast and create no "Image Resizer" folder. It should then run with valid sizes, delete-original on, and one file that is not a picture mixed in with three real ones. The expected message is "1 of 4 images could not be resized", with exactly three outputs at the requested size and extensions still correct.